The aviation weather readers in the SIGWX reading package no longer match the shape and model API they are built against. They still refer to the old short shape names (LonLatPoint, LonLatPolygon, LonLatPolyline, Point2D, MutablePoint) and to EditableModel and ModelHandler. Several handlers also override hooks that no longer exist. As a result the package does not compile. Please bring the reading helpers and the handlers that use them in line with the current Luciad API, using the TLcd-prefixed lon/lat shapes and ILcdModel, and keep the geometry each reader produces exactly as it is today.

ReaderUtils is a small set of static helpers shared by the aviation readers. isOpen treats a list of fewer than two points as open; otherwise it compares the first and last points with equals. toPolygon copies every point, including a repeated closing point, into a PolygonGeometry. toPolyline copies points into a PolylineGeometry and stops one short of the end, so an empty list yields an empty polyline. readPosition reads the coarse-accuracy latitude and longitude from the tracker and builds a point with longitude as x and latitude as y. It returns null if either value is missing or not present. All of these are typed against LonLatPoint, LonLatPolygon and LonLatPolyline, which the current shape package does not provide.

The fix is a type migration to TLcdLonLatPoint, TLcdLonLatPolygon and TLcdLonLatPolyline. Wrapping the new types in local adapters is an alternative, but every caller already reads positions through getX and getY and builds geometry through insert2DPoint. Switching the declared types directly keeps that code unchanged. Java's static typing then flags every caller I miss, which is what I want. I deliberately leave the behaviour of each helper alone: the closing-point handling, the off-by-one in toPolyline and the null return from readPosition all stay as they are.

The change spreads beyond this file. PolygonGeometry must extend TLcdLonLatPolygon, because toPolygon assigns it to that type. Its lazily computed focus point moves from MutablePoint to TLcdLonLatHeightPoint so that computePointSFCT can write into it. PolylineGeometry probably needs the same parent change to fit the new return type of toPolyline; that still needs a look.

JetStreamReader and NuclearFacilityReader switch their point and polygon types and take an ILcdModel in their constructors. VolcanicCloudModel also stores a Point2D from readPosition, which no longer fits the return type. It also overrides addCloud and onLoaded, uses VOLCANO_TYPE and calls isDefined. Those become read, finish, volcanoType and isPresent so they match ReadingHandler, SigwxDataModel and Decoded as they currently stand. Other readers in the package probably carry the same stale names, so I will let the compiler list them.

One edge case needs care. isOpen depends on point equality. I need to confirm that TLcdLonLatPoint.equals compares coordinates rather than identity; otherwise a closed line would be classified as open. Since the helpers keep their inputs and outputs, tests should pin down the current semantics against the new types. For isOpen, an empty or single-point list is open, a list whose last point equals the first by value is closed, and otherwise it is open. toPolygon keeps every point, including a repeated closing one. toPolyline with points A, B and C yields two points, and with an empty list yields none. readPosition returns null when either coordinate is absent or not present, and otherwise puts longitude in x and latitude in y.